The editor view keeps the index of the corner handle being dragged in a private field named `ltrb`. The name reads like "left, top, right, bottom", which suggests an edge or a bounding box. In fact it holds a single number from 1 to 4 for one corner, counted clockwise from the top-left. Anyone reading the resize code has to find the explanatory comments to learn this. The field should have a name that says what it is, and the comments should match. Resize behaviour for both the shape path and the second resize routine must not change.

Right now the class has `private int ltrb=1;`. It is set in the touch-down handling when the finger lands inside one of the four corner hit rectangles built by `rectCounter` around (ltx,lty), (rtx,rty), (rbx,rby) and (lbx,lby). Those set the field to 1, 2, 3 or 4 and return. Two resize routines read it later. One is around the `xyRotate` block that un-rotates the finger by `360 - mypath.getTeta()`. The other is the routine that uses `xc`/`yc` with `left`/`top` and `rsposx`/`rsposy`. Each one branches on 1, 2 and 3 and lets anything else mean bottom-left. In every case the pivot is the midpoint between the finger and the opposite corner.

The only problem is the name. `ltrb` looks like a four-edge tuple, the kind of thing `xl`/`yt`/`xr`/`yb` already are. The comments have to say outright that it is a corner index. I want a name a reader can use without those comments, so I'm going with `dragCorner`. It says both what the value is and when it matters.

I considered a bigger change: an enum, or named int constants for the four corners. The code itself hints at this, because the numbers 1–4 are scattered across three places and the fall-through "else" means bottom-left. But that would change how values compare and how the default works. It would also widen the change past a rename in code I can't easily exercise. A plain rename keeps the stored values, the initial value of 1 and every comparison the same, so behaviour can't shift. Constants can come later if wanted.

What has to change is every reference in this class: the declaration, the four assignments in the touch handler, and the three comparisons in each resize routine. The field is private, so nothing outside the class can refer to it. The field is private, so I only need to search this file. I'll also reword the two comments that name the field so they say `dragCorner`, keeping their content about clockwise numbering, the rotated corner positions and `imgBorderControllers` keeping the corners current. I'll check that no string or reflection-based lookup uses the old name. For a private int that is unlikely, but a search is cheap.

Edge cases stay as they were, and I'm not touching them. The field keeps its last value between gestures. It starts at 1, so a resize that begins without hitting a corner would behave as top-left. Any value outside 1–3 still falls through to the bottom-left branch. I'm only noting these, not fixing them.

A test should pin down that grabbing each of the four corners and dragging keeps the opposite corner fixed on screen in both resize routines. It should also cover a rotated shape, since the corner positions are the rotated ones. Since this is a rename, the main check is that it compiles with no leftover `ltrb`, plus a manual drag of each corner to confirm nothing changed.